The UI test helpers can wait for a node to appear, but there is no shared way to wait for one to disappear. FavoritesTest keeps its own private version that passes time with the compose clock. SettingsTest runs a custom real-time polling loop around its restart and checks for an absent item only once. Tests need to wait until something is gone, using the same real-time stepping as the wait for a node to appear, so that checks for absence do not flake.

Right now `awaitNode` contains the whole wait loop. On each pass it idles the main looper by 100 ms, sleeps 10 ms, adds 10 to a counter, and fails with "not shown: …" once the counter reaches the timeout. That real-time stepping matters because the app's IO runs on real threads, and Robolectric's clock only moves when the looper does. FavoritesTest's private `awaitGone` only calls `rule.pass(100)` while the nodes are still present, so real-time IO may never finish before it asserts. SettingsTest only asserts once that "Poetry collection" does not exist. That probably races HomeViewModel applying the restored default list type, which now triggers a refresh when the type changes.

I'll move the loop into a private `await(what, timeoutMillis, done)` and build `awaitNode` and a new `awaitGone` on top of it. They differ only in the predicate (`isNotEmpty` vs `isEmpty` on unmerged nodes) and the message ("still shown: …"). Copying the loop into two places would let them drift apart. The default timeout stays at 20_000. One edge case: `awaitGone` returns at once if the node was never there, so a test should first wait for something that proves the screen has loaded, as the tests do with `awaitText`. Both test classes then call `rule.awaitGone`, and SettingsTest uses `restartApp()` instead of its hand-built relaunch. The tests should confirm that the list stops showing the filtered-out item after the restart.